The risk event listener in the game library no longer builds against the current SDK. The SDK's risk listener interface, its result type and its JSON helper now follow Kotlin property style, and OkHttp is used through its 4.x API. The listener needs to compile again and keep reporting the same risk data as before: the router URL, app id, doid, risk code, risk id, result and extra JSON.

RiskHandleEventListener extends SimpleRiskEventListener. In onHandleStart it fills an RcHandleData from the response and the Result, reports it, and keeps it under the check id. It reads the request URL with OkHttp 3's method calls, response?.request()?.url(), and the id with result.getId(). On the end side it serialises handleResult with the getJson helper from com.dalmeto.sdk.risk.util. The SDK side already uses OkHttp 4 properties: RiskEventProxyImpl reads response?.request?.url. Result's id is probably a plain Kotlin property now. The util package probably exposes a json extension property in place of getJson, so the import and those three call sites no longer resolve.

I'm doing a straight port rather than adding local shims, because a shim would hide the SDK's current shape. Null handling stays the same: the safe calls still leave riskrouter null when there is no response. The 2210 early return and the pass/fail mapping stay as they are. Other callers of getJson, getId or OkHttp 3 accessors in the library probably need the same treatment, so that still needs a look. A test should feed a Result and a Response and check that riskrouter holds the full URL string, riskid matches the result's id, and extra matches the SDK's json of handleResult.